The Blackbird response callback can only deliver a single ad per placement through `update`, typed as the old `com.amazon.kso.blackbird.service.BlackbirdAd`. The placement-controller side works with several ads per placement, and those ads are of the newer `com.amazon.kso.blackbird.service.ads.BlackbirdAd` type. It has no way to hand them back.

The callback interface needs a second form that carries a list of ads for a placement, where a null or empty list means no ad. Existing single-ad handlers must keep working unchanged. A handler should only have to implement whichever form it actually uses.

Today `IBlackbirdResponseHandler` declares one abstract method, `update(placementName, BlackbirdAd)`. Its Stub dispatches only `TRANSACTION_update`, which is `FIRST_CALL_TRANSACTION + 0`. Any implementer must supply `update`, and there is no channel for a list. I want a sibling method, `updateAds(String, List)`, on its own transaction code, `FIRST_CALL_TRANSACTION + 1`. I leave the existing code untouched so binders built against the current interface still match. Adding a new code rather than overloading the old one is the natural fit, because the Stub switch already routes by code.

I also make both methods `default` with empty bodies. A handler of the single-ad form then silently ignores list callbacks, and a list-form handler ignores single-ad callbacks. No one has to write a stub for the form they don't use. Keeping `update` abstract would force every new placement-controller handler to implement it pointlessly.

On the wire, the Proxy writes the interface token, the placement name and then `writeList(ads)`, and it reads the exception from the reply. The Stub enforces the descriptor, reads the string, then `readArrayList` with the handler class's ClassLoader, so the parcelable ad elements can be recreated on the receiving side. The list is untyped. The elements are probably `ads.BlackbirdAd` instances, which must be Parcelable for `writeList` to handle them, and that is worth confirming.

Edge cases matter here. A null list goes through `writeList`/`readArrayList` as null, and an empty list stays empty. The contract treats both as "no ad", so receivers must accept both.

A test should cover several things. It should round-trip a populated list, a null list and an empty list through Proxy and Stub. It should check that the placement name and the element contents survive the trip. It should confirm that `TRANSACTION_update` still reaches `update`. Finally, it should show that a handler overriding only one method receives calls to the other without error.